In the system share function, the variable holding the URI from FileProvider.getUriForFile is named realPath, though it is a content URI and not a filesystem path. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

In shareSystem, the code builds an authority from the activity's packageName plus ".dc.fileprovider" and asks FileProvider.getUriForFile for a Uri. It stores that Uri in a local called realPath and passes it to the ACTION_SEND intent as EXTRA_STREAM, together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The value is a content URI that the provider resolves. It is not a real path. The nearby comment even calls it a content URI, so the name contradicts its own context and could lead someone to treat it as a file path.

I'm renaming the local to contentUri and updating its single use in putExtra. That is the whole change, because the variable is local to this lambda and nothing outside the function refers to it. The intent type, flags and authority stay the same, so sharing behaves exactly as before. No new test is needed. Existing share checks should still pass, confirming that EXTRA_STREAM carries the same provider URI.